The main screen's title header, showing "START" on launch, currently renders in the plain default font. It should use the app's custom header typeface so it matches the intended design. The launch test should catch it if the title ever falls back to the default font again.

MainActivityTest already checks on launch that the view pager has three pages with item 1 selected, that MainActivity.titleView reads "START", and that the camera and video tabs use the header and text colors. Nothing checks the font of titleView, so the header can quietly fall back to the system default without any test failing. I want a check that the title carries a custom typeface. Because this test file is the only code file touched, the typeface itself is probably already applied in MainActivity; that still needs a look.

Comparing against one particular custom Typeface would tie the test to how the font is loaded, and Robolectric's handling of font assets may not give the same instance back. A looser check is enough: the title's typeface must differ from that of a new TextView built with the same activity. That pins down "not the default" without depending on the font file. It needs assertNotEquals imported from org.junit.Assert.